The bottom-sheet state callback and the height animator listener reach into BaseBottomSheetViewDialogFragment through members with unclear names: o00Ooo() for the header view, OooOOo() for the context, and o0OOO0o for the lazily held BottomSheetBehavior. Reading the collapse and expand handling, or the reshaping of the sheet background, means guessing what each call returns. The fragment now exposes these under descriptive names, and its callers should use them. Behaviour must not change: the handler-activated flag, header notifications, shape rebuild and peek-height animation all work exactly as they do today.

In the state callback, state 4 and state 3 both do the same thing when the fragment's o0ooOOo flag is set: they clear the flag and call onHandlerActivated(false) on whatever o00Ooo() returns. State 3 then rebuilds the sheet background. It builds a ShapeAppearanceModel from the CustomShapeAppearanceBottomSheetDialog style, using OooOOo() as the context. It creates a new MaterialShapeDrawable, initializes its elevation overlay with that same context, and copies fill, tint and elevation over from the old background. Another branch sets the flag and calls onHandlerActivated(true), but only when the flag is not already set. From how they are used, o00Ooo() is the header view and OooOOo() yields a Context. The HeightAnimatorUpdateListener reads the behavior from fragment.o0OOO0o.getValue() to set the peek height.

The fragment is getting readable names: getHeaderView(), the standard requireContext(), and a behavior field. So these call sites just need to follow them. I am swapping the header accessor for getHeaderView(), the context accessor for requireContext(), and the behavior field for behavior. The flag o0ooOOo keeps its name for now, so I'm leaving it alone rather than widening the scope.

One thing I need to confirm is that OooOOo() really was equivalent to requireContext(). requireContext() throws if the fragment is detached, while a looser getter might return null. The callback only fires while the sheet is shown, so the fragment is probably attached. Still, I'll check the old method's body before relying on that. The cast of view.getBackground() to MaterialShapeDrawable is unchanged, and so is its failure mode if the background is a different kind of drawable.

I also need to check every other caller of the old fragment members across the project, since other files probably reference them too. A test should drive the sheet through the expanded, collapsed and dragging-type transitions. It should assert that onHandlerActivated fires with the right boolean exactly once per flag flip, that the expanded state installs a background carrying over the old fill and elevation, and that the animator sets the interpolated peek height.